The request-building and detail-view code in the lawyer type details screen is harder to read than it needs to be. The page number is turned into a string in a roundabout way, and the publish-time variable has a vague single-letter name. I want both cleaned up with no change in behaviour, so maintainers can follow the code more easily.

Right now the paging request builds its "page" body parameter by wrapping String.valueOf(ii) in a new StringBuilder and calling toString, split over two lines. The result is just the decimal text of ii, so simple concatenation with an empty string gives the same value and reads far more plainly. I'm choosing that over a bare String.valueOf(ii) because the same pattern appears in the lawyer contract activity's request code, and I'll make it identical there so the two screens stay consistent.

In GetView, the parsed "pubtime" value sits in a long named i, which is easy to mistake for a loop index. Renaming it to pubtime says what it holds. The multiplication by 1000 and the substring(0, 10) on the formatted date stay exactly as they are. Neither edit should change behaviour. A check only needs to confirm that the same page value is sent and the same date text is displayed.